The message-centre tests in MessageTest log in with phone numbers that seem to collide with accounts used elsewhere in the suite. The tests should run against accounts of their own, so that state left by other tests cannot change what they see.

Each MessageTest case logs in to the shared test server by phone number. messageCentreListsEachKindMarksThemReadAndTheDotGoes then pushes follow and family notices to that user through ProfileActions.tell on server.state, and it expects the message centre to list exactly those notices. It uses 13800000201, and tappedNotificationOpensTheParkOrMainWhileTheAppRuns uses 13800000202. If another test class probably logs in with the same 2xx numbers, both classes share one user record. Extra messages or a changed read state could then leak in, and the result would depend on test order.

The simplest fix is to give this class its own block, 13800000401 and 13800000402, and keep the low digits as they are. Resetting the server between classes is the other option, but it is wider than needed. I still need to check that no other class already uses the 4xx numbers. The tests should still pin down the same behaviour: the listed kinds, mark-read, the dot clearing, and routing by notification type.